The layout bindings for the watermark templates call the adapter functions under several different names for the same job: time text, place text, text-item visibility and value, weather text, location text. The names drift from layout to layout, which makes the adapter hard to follow and keeps the generated bindings fragile. One consistent set of names is wanted, reachable from Java through a stable `MainAdapterKt` class. Behaviour must stay the same, and an unclear location flag should get a meaningful name.

Today the generated binding classes reach the adapter's top-level functions through `MainAdapterKt`. Across layouts they use a scatter of names for the same operations: `setTimeText` and `setFormattedTime`, `setPlaceText` and `bindPlaceText`, and `setTextItemText`, `setTextItemContent` and `bindTextItemText`. I want one naming scheme: `setTimeWaterMarkText`, `setPlaceWaterMarkText`, `bindTextItemWaterMarkVisibility`, `bindTextItemWaterMarkValue`, `setWeatherWaterMarkText`, and probably a matching location setter. Java callers depend on the facade class name, so I pin it with `@file:JvmName("MainAdapterKt")`. That way the bindings keep compiling even if the file is renamed later. I will also rename the boolean `f` in `formatLocation` to `isDecimal`. The logic stays the same: when it is false and `LocationHelper` has both lat and lng, those live values are shown raw as "lat lng". Any Kotlin caller that passes `f =` by name has to be updated.

`updateWeatherEditText` loses its `private` modifier, probably because something outside the file now calls it. Its forced/bound-weather logic stays as it is. I am also importing `ClockTicker.currentTimeMillis`, so time reads in this file can probably go through that ticker. Every binding class and layout XML attribute that still uses the old names needs a check. A test should pin down that each layout still formats time with its selector (1, 4, 6, 9, 12, 14) and that a null widget still shows timestamp 0. It should also cover `formatLocation` with `isDecimal` both true and false.